The click listeners on the guild edit screen (save, clear cover, add image) keep the `HnGuildEditActivity` they act on in a field and constructor parameter named `unit`. The name is unclear and says nothing about what the object is, which makes these classes harder to read. The reference should be named for what it is, an activity, with no change in behaviour.

At present `SaveClickListener` stores an `HnGuildEditActivity` in a public final field called `unit`. On a click that passes the debounce check, it calls `showDoing`. It then reads the name and sign text views and `coverUrl` from that object and passes them to `getBiz().updateGuild` together with a `SaveResultCallback`. The name `unit` hides that all of this is activity state. I rename the field and the constructor parameter to `activity` and update every use inside `onClick`. The debounce condition, the call order and the arguments stay exactly as they are.

`ClearCoverClickListener` and `AddImageClickListener` use the same pattern, so I rename them too for consistency. The field is public, so other code may read `.unit` directly. I still need to search the project for such reads and update them, or the build will break. Constructor callers pass arguments by position and are unaffected. This is a pure rename, so no new test is needed. Existing checks that save sends the current name, cover and sign, and that repeated clicks within `delayMillis` are ignored, should still pass unchanged.